The singleton provider fields in the Dagger application component have names that do not match what they hold. pinRepository holds the BlockerDetailsViewModelFactory, userRepository holds the ScreenTimeRealmStore, authService holds the RealmTaskStorage, and taskOverviewStore holds the TaskRepository. Some create methods are misnamed the same way: createSessionRepository builds the DailyLimitRepository and createBlockerStore builds the schedule calendar factory. The class comment even warns readers to ignore the field names. Please rename these fields and methods so each name says what it provides. This makes the wiring readable and keeps people from grabbing the wrong dependency. Behaviour must not change.

Today the component keeps its singletons as DoubleCheck-wrapped SwitchingProvider fields, each with a numeric switch id. Several field names are unrelated to the type they hold. pinRepository (id 0) is a Provider<BlockerDetailsViewModelFactory>. userRepository (id 4) is a Provider<ScreenTimeRealmStore>. authService (id 5) is a Provider<RealmTaskStorage>. taskOverviewStore (id 10) is a Provider<TaskRepository>. The create methods that back them are named the same misleading way: createPinRepository, createSessionRepository for the DailyLimitRepository at id 3, createBlockerStore for the calendar factory at id 8, and createTaskOverviewStore for the TaskRepository. The Javadoc over the fields admits this and tells readers to identify each provider by its type. That is a workaround for bad names, not documentation.

The cost is real. taskOverviewStore sits right next to taskDashboardStore, which holds the TaskOverviewViewModelFactory, so anyone wiring TaskOverviewViewModel could easily reach for the wrong one. The fix is to rename each of these to describe its type or role. The fields become blockerDetailsStore, screenTimeRealmStore, realmTaskStorage and taskRepository. The methods become createBlockerDetailsStore, createLimitRepository (matching the existing limitRepository field), createTaskCalendarStore (matching taskCalendarStore) and createTaskRepository. I'm keeping the existing "Store" suffix for view-model factories so the new names sit alongside dailyLimitStore, scheduleStore and the other *Store fields. Renaming every field in the class to a stricter scheme would be a larger churn with no added clarity.

I considered leaving the names and strengthening the comments, but the comment is exactly what is failing now. Renaming is purely mechanical. The switch ids, the order of initialize, the DoubleCheck wrapping and the provide* calls all stay as they are. So the dependency graph and the lazy, cached construction are unchanged.

Every reference has to move together:
- the field declarations and their assignments in initialize
- the get() calls inside createScheduleRepository, createTaskListStore, createTaskDashboardStore, createTaskEditStore and createLimitRepository
- the SwitchingProvider cases 0, 3, 8 and 10
- the nested subcomponent uses through applicationComponent: taskOverviewViewModel() reading taskRepository, and injectBlockerDetails2 reading blockerDetailsStore

The comments also need updating. The class-level example now cites blockerDetailsStore and taskCalendarStore. The createScheduleRepository note now points at createLimitRepository. The initialize example now names screenTimeRealmStore and realmTaskStorage in the chain from case 2 to case 3 to cases 4 and 5. The createTaskCalendarStore Javadoc already speaks of taskCalendarStore (id 8), so only the method name changes. I still need to search the rest of the file for any other access to the old names, for example from other subcomponents. Any I miss will fail to compile, which is a useful safety net here.

The tricky part is keeping each id paired with the right field after renaming. A slip, such as giving screenTimeRealmStore id 5, would compile because of the unchecked cast to T and then fail at runtime with a ClassCastException. I'll check that each SwitchingProvider's type parameter still matches its case body.

A test should pin down that the component resolves each renamed binding to the right type and as a singleton. That means repeated lookups of BlockerDetailsViewModelFactory, ScreenTimeRealmStore, RealmTaskStorage, TaskRepository, DailyLimitRepository and the calendar ScheduleViewModelFactory each return the same instance. The test should also check that TaskOverviewViewModel and the task list, overview and review factories share one TaskRepository instance, and that BlockerDetailsFragment gets injected with the BlockerDetailsViewModelFactory.